The script lexer takes its character input through a type from the audio package, so the language code depends on unrelated playback code. Its tokens also use field names that hide what they hold: a field called "length" holds the start line, "position" holds the start column, and comments hang off a field called "prev". I want the lexer, parser and reader to use their own input type and plainly named token fields for the text, start line, start column and preceding comments. Execution errors can then report where they happened, and rendered scripts can keep their comments.

Right now DfaLexer keeps its input as a com.fenrozo.audio.PlaybackListener and reads characters, positions and token text through it. TemplateParser's constructor takes the same type, and ScriptReader implements it. In makeToken the lexer copies text, length and pos into token.text, token.length and token.position. When nextToken meets a kept skipped token, it chains it through prev and next: the first one becomes special, each later one points back through prev and the one before it points forward to it through next, and the returned token, including the end-of-file token, gets the newest one as prev. The lexer only knows this audio type by its shape, and that link is about to break, because PlaybackListener in the audio package is being turned into a plain listener interface with onPlaybackFinished.

I'm giving the lexer package its own CharInput interface with the same read, seek, position and text operations. DfaLexer, TemplateParser and ScriptReader take or implement that, and the audio import goes away. I could keep the audio type and only rename the token fields, but then a parser would depend on a playback callback type whose meaning is changing. Some accessor names on the input are unclear (getVolume, getChannels, getLength, getPosition). I'm documenting what each returns instead of renaming them in this pass, so the callers stay as they are. The token fields become image, beginLine, beginColumn and specialToken. That lets the CommandException(Node, String) constructor build "Execution Error [image] at line …, column …", and lets Node.render walk specialToken to restore comments.

Every reader of the old names has to follow: TemplateParser's isIdentifierToken and flattenTokens (kind, image, specialToken, and the lexer's state in place of flushed), plus any other code using text, prev or position. MusicPlayer and whatever implemented the old audio class still need a look. A test should lex a small script and check that each token's image, beginLine and beginColumn are right. It should also check that two comments before a token come back in source order through specialToken, and that the end-of-file token carries trailing comments.